Each binding class sets text through a different home-grown helper: app.text.TextAdapters, textbinding.TextBindingAdapters, text.TextBindingAdapter, textview.TextViewAdapters. This is inconsistent and hard to maintain. All bindings, including CarOptionItemBinding, should use the standard AndroidX data-binding text setter instead.

CarOptionItemBinding puts the CarOption title into secondaryView, an AppCompatCheckBox, by calling TextAdapters.setText from app.text. It does this whenever either dirty bit in 0x3 is set. Sibling bindings do the same job through several other wrappers. CleanCardBinding and CarOptionCardBinding use TextBindingAdapters, DateItemBinding uses TextBindingAdapter, and AreaItemBinding3 and CarListItemBinding use TextViewAdapters. I want one text path, so I'm moving every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which covers the checkbox and the AppCompatTextView casts alike.

The dirty-flag check and the cast stay the same here. Only the import and the call's class change. What I still need to check is whether the old helpers did anything beyond setting text, such as handling null or skipping equal values. The AndroidX setter probably skips text that has not changed and treats null as empty. After that I'll remove the helpers if nothing else uses them. A test should confirm that a null title and a changed title both show up correctly on the checkbox.